The `raw` field on `SourceContent` is confusing. For literal input it holds trimmed text, not the raw input, and the name clashes with the local `raw` variables in `XrayParse`. Rename the field so it plainly means the source body text, and keep every caller working.

In `XrayParse`, the literal path reads input into a local `raw`, detects the type unless `typeOverride` is set, and builds `SourceContent` with `raw = raw.trim()` and `Origin.LITERAL`. The remote path fetches via `loader.fetch(url)` and stores the result untrimmed with `Origin.REMOTE`. So the field called `raw` is not always raw, and `raw = raw` reads badly. I'm renaming the constructor parameter to `text`. A `@Deprecated` alias is a possible alternative, but it would leave two names for one value, and a clean rename is simpler while the type is probably internal.

The behaviour has to stay exactly as it is: trimmed for literal input, stored as fetched for remote. The `SourceContent` class itself needs the property renamed, and every reader of `.raw` also needs updating. That probably means the parsing step further down this file and any tests. A test should pin down that literal input with surrounding whitespace comes out trimmed in `text`, and that remote content comes through byte-for-byte.